Links inside the app's web pages that go to other sites currently open inside the app's own web view, where they get the app's login token and JavaScript bridge. They should open in the system browser, while links on the app's own sites stay in the page. Two smaller fixes: `alertApp` called with plain text instead of JSON should not show a toast, and the search keyword passed into the product-list URL should be URL-encoded.

Right now `CommonWebView`'s `shouldOverrideUrlLoading` sends every URL that isn't `javascript:` to `view.loadUrl`, whatever its host. The web layer this test covers probably does the same. A news link therefore loads in our WebView with the bridge attached. I want one shared check on the URL's host. If the host is foreign, it starts an `ACTION_VIEW` intent carrying the URL and reports that it handled the link. Otherwise the page loads the URL as before. In `CommonWebView` the method keeps returning true. In the web layer here an app-site link returns false and a foreign one returns true, so the test should assert both results. For the foreign link it should also check that the next started activity's data string is exactly that URL. Matching on the host matters because our URLs carry a doubled slash in the path. `CommonWebView` also keeps a static `webView`, which needs pointing back at the resumed page in `onResume`.

`alertApp` probably parses its argument as JSON. A bare string like "已加入购物车" should be dropped quietly, and the test pins this by checking that the toast count stays at 1. The search bridge trims the keyword, but it still needs to percent-encode it before building the `prodectList2` URL. The test should expect the encoded form.